Several Javadoc comments and inline notes in the flowsheet row classes describe the wrong thing. For example, getKey claims to return units, getRowId claims to return a format, and getInfoText claims to return a display name. Developers trust these comments, so they should match what each accessor actually returns.

Each accessor in FlowsheetRowWithReadings delegates to the underlying row, and the comments have drifted from those calls. getKey returns row.getDisplayRowId() but is documented as the units. getType returns row.getType(), yet its Javadoc and an inline note treat it as the number of decimal places. getDecimalPlaces says it "loads" decimals. getRowId returns row.getId() but is documented as the format. getInfoText returns the instructions, since it references FlowsheetRow#getInstructions, but calls itself the display name. I'll rewrite each @return to name what is really returned and drop the misleading inline comment in getType. For getKey, I'll note the fallback to the id when there is no display row id. That is probably how getDisplayRowId behaves, but I still need to check it before stating it.

The same drift appears elsewhere. FlowsheetTwoRowsWithReadings documents getSecondInfoText as a display name and getSecondUnits as a secondary title. FlowsheetRowDetailActivity's tab comment mentions isReadOnly while the condition checks isNumeric. No behaviour changes, so there is nothing for a test to pin down. A careful review against each delegate is enough.